Images added to the smart image grid after it has already been laid out do not show up until something changes the view's size. Calls to add should make new items appear promptly, without waiting for a resize or rotation.

Right now add only appends the view to the views list and attaches the click listener. The grid is actually built in onLayout, and only when changed is true, because drawGrid removes and recreates every row and is too costly to run on every pass. So once the grid has its final bounds, later adds are recorded but never drawn. Nothing asks for a layout, and even if a layout pass happened, changed would be false and drawGrid would be skipped.

I want to keep the "rebuild only when needed" rule rather than calling drawGrid from add or on every layout. So I'll add a gridStale flag that add sets before calling requestLayout(). onLayout will rebuild when changed or gridStale is true, clearing the flag first. Several adds in a row should fold into a single rebuild on the next layout. A test should check that an item added after the first layout gets a row without any change to the view's size.